The third parameter of `pickAngle` in `MotionHitBall` is called `xdelta`, and its Javadoc uses the same name. That suggests a horizontal position offset. What it actually selects is the shot outcome by how early or late the batsman connects: below 0.4 picks one edge case, above 0.6 picks the other, and the range in between picks the middle case. Readers and callers misread the parameter as a result. It should be named and documented as the timing value it is. Behaviour must stay exactly the same.

Right now `pickAngle(BatsmanState state, int intensity, double xdelta)` branches on the batsman state. The last branch is a plain else, so any other state falls into it. For each state it compares `xdelta` against 0.4 and 0.6. Each comparison sets the `direction` field as a side effect and returns an angle built from two random values, `small` (0–89) and `big` (0–44). The doc comment repeats the same thresholds under the name `xdelta`. The parameter is really a timing measure, early versus late contact, and the name `xdelta` hides that.

I'm choosing a straight rename to `timing` in the signature, the Javadoc, and all eight comparisons. I'm not adding a new type or enum for early/ideal/late. That would ripple into callers and the thresholds for no real gain, while a rename keeps the change contained. Java parameter names aren't part of the call contract, so callers compile unchanged. I still want to look at how callers compute the argument and what their local variables are called, so the naming reads consistently end to end. The comparisons stay strict. A value of exactly 0.4 or 0.6 still falls to the middle case, and I must not alter that by accident. `intensity` appears unused in the lines I'm editing. I'm leaving it alone.

Tests can't check exact angles because the method creates its own `Random`. A test can still pin the ranges per state. For example, `BATSMAN_LEG_SQUARE` with timing 0.3 should give a direction in 135–179 and a return in 180–224. At 0.4 and 0.6 the test should confirm the middle case applies, which guards the boundaries against an accidental edit during the rename.